In the customer detail screen, the loop that finds a group by its key in the loaded group list and shows that group's name in the group label is written out three times. It appears in initial setup, in the group-selection popup callback, and in the error path that restores the original group when an update fails. Please consolidate this into one place so the three paths cannot drift apart. Behaviour must stay exactly the same.

Today the same loop appears three times: once when the screen fills in name, address and phone, once in onClickCallBack's onSelected before updateFenZu(value), and once in the update request's onError after the toast, where it restores mFenZugroup. Each copy walks mData, compares bean2.pk_group with a key using equals, sets mTvFenZu to bean2.name, and breaks on the first match. The only difference between them is which key is passed: mFenZugroup or the selected value. That makes a small private method taking the key the obvious move. I'll put it next to the popup code as showGroupName(String pk_group) and have all three places call it.

Behaviour has to match exactly. The equals call stays on bean2.pk_group, so a null key passed in still just finds no match. A null pk_group on an element would still throw, as it does now. If nothing matches, the label keeps its previous text. I am not changing order: the label updates before updateFenZu, and in onError after the dialog is dismissed and the toast is shown. A test should check three things: the label shows the matching group's name on open, it changes on selection, and it goes back to the original group when the update fails.